Across the app, the shared preferences object is imported as `PreferencesHolder` but renamed to `PreferencesManager` at the import. Anyone reading these files looks for a `PreferencesManager` class that does not exist under that name, which makes searching and navigating harder. The code should refer to the holder by its real name everywhere, with no change in behaviour.

Right now this fragment, like a number of others, imports `com.eltara.ma.app.common.PreferencesHolder as PreferencesManager` and then reads the stored "connectedUser" JSON through `PreferencesManager.getPreferences()`. In the contact form there are two such reads: one in the B2B2C branch, where the line must have a segmentation token, and one in the plain branch. Both parse the JSON into `ClientResponse` with Gson and fall back to an empty access token. The alias is purely cosmetic, but it hides the real type name, so searching for usages of `PreferencesHolder` misses these call sites.

I drop the alias and call `PreferencesHolder` directly. I don't rename the class to match the alias, because that would touch the holder's definition and every file that already uses the real name. This is the same edit in each aliased file: the address view model, recharge, Etoile9, gifts history, rating, offer choice, advance recharge (which uses the `preferences` property, not `getPreferences()`), signature, services, and probably more. Behaviour doesn't change, including the empty-token fallback when nothing is stored. There is nothing new to test. The check is that the project compiles with no leftover `PreferencesManager` references, and a quick search should confirm that.